When the details popup opens for an app plugin that is already installed, it immediately launches the system uninstall screen. The user never asked for that. It should instead show the popup with an uninstall button, and uninstall only when that button is pressed. The store search for a plugin fetched from the store also uses a package name that still carries the ":market" suffix, so it looks for the wrong app. Finally, closing the popup through uninstall should leave no download receiver registered.

In the branch for an app-type plugin, the popup checks whether the package, with ":market" stripped, is installed. If it is not, it calls installAppPlugin. If it is, it calls uninstallApkPlugin straight away, so opening the details for an installed app fires an ACTION_DELETE intent. I want that branch to call hideAll, make btn_uninstall visible, and give it a click listener that calls uninstallApkPlugin. This matches how the other states present a single action button.

The install check already strips ":market", but searchInMarket and searchInMarketWithNoTip still receive plugin.packageName unchanged. The store lookup should get the bare id, so I strip the suffix at both call sites. Separately, uninstallApkPlugin and the uninstall-confirmation dialog close the popup with window.dismiss() and setFocusable(false) instead of the class's own dismiss(). The comment says the OnDismissListener still clears isShow, but the download receiver registered for the popup probably stays registered on that path. I route both places through dismiss(), the same teardown the install paths use. I should still confirm that dismiss() does everything those two lines did, including clearing focus. The sibling popup class has identical code and needs the same edits.

Tests should install a fake package, open the popup, and assert that nothing has started yet and that one DownloadBroadcastReceiver is registered. Clicking btn_uninstall should then start ACTION_DELETE with "package:com.lorvolia.collage", set isShow to false, and leave zero popup receivers. For a plugin whose name ends in ":market", clicking install should open the store details page for the bare id.